On the trailer list screen, fullscreen only works cleanly the first time. After leaving fullscreen, the player view is still parked in the hidden fullscreen container, so entering fullscreen again hits a view that already has a parent. Pressing back while in fullscreen should leave fullscreen rather than close the screen. The screen should also listen for fullscreen through the YouTube player library's own listener interface, like the movie detail screen, instead of the older local listener types. Users should be able to switch in and out of fullscreen any number of times.

Right now `PlayVideosActivity` implements `FullscreenListenerBase` and `YouTubeListener` on top of `BaseActivity<AdbBinding>`. It keeps a private `YouTubeInitializer` and a private `isFullScreen` flag. `onEnterFullscreen` hides the list, moves the player view into `fullScreenContainer` and forces landscape unless landscape is already fixed. `onExitFullscreen` shows the list again, hides the container and sets orientation back to SENSOR when it isn't already. Nothing ever takes the view out of the container. The next enter then tries to add a view whose parent is still the old container, which probably throws, or at best leaves a stale child behind.

I'll call `fullScreenContainer.removeAllViews()` on exit. That mirrors how the detail fragment clears `trailerContainer` when it leaves fullscreen. I could instead clear the container just before adding the view on enter. Clearing on exit is better, because the container is then empty whenever it is hidden and nothing lingers between sessions.

The shared Java `FullscreenListener` no longer forwards events to a player view's registered listeners. It now implements the library's `FullscreenListener`, whose exit callback is a `() -> Unit`. So the activity implements that library interface directly, and its `onEnterFullscreen` takes the function type. The binding and player-listener types move to the new app types. `adapter` becomes a public `@JvmField YouTubePlayer?` holding the player last started from the list.

The new `BackPressedCallback` of kind 1 reads `isFullScreen()` and calls `onExitFullscreen()` from Java. That means `isFullScreen` can no longer be private. Outside fullscreen, back finishes the activity.

A test should enter, exit and enter again without a crash, and check that the container has no children after exit. It should also check that back in fullscreen exits fullscreen without finishing, and that orientation returns to SENSOR.